Key handling across the menu screens compares remote key codes against bare numbers such as 10 for Enter. It makes the code hard to read and easy to get wrong. Each check should name the key it means. Key behaviour should stay exactly as it is.

In AdsMenu, handleOtherKey acts only when userevent.getCode() equals 10, and the comment calls it "key code 10". StartupThread registers that same raw 10 with its UserEventRepository so the event arrives at all. The value is the Enter/OK key, but a reader has to know that. Several other screens (MainMenuScreen, SubmenuEpisodes, SubmenuChapters, SubmenuTrailers) repeat the same literal. Button's neighbour switch does the same with 37 to 40 for the arrows.

I'll compare against java.awt.event.KeyEvent.VK_ENTER. That constant is 10, so the behaviour doesn't change, and it is the standard name for the key. I'll import KeyEvent and reword the comment to say "the Enter key". StartupThread's addKey call has to switch to the same constant so registration and checking stay in step. The 461 pop-up key has no such standard constant, so it stays a literal. A test should check that an Enter event still triggers the overlay handling and that other codes still do nothing.